Employee cannot be used as a search row for the employee search table. It has no plant, search name, or active and inactive dates. The search row helper and the employee search table model need these values to fill their columns and return the employee, so they must be stored on it.

Employee currently holds a number, a name, an active flag and an employee function, and nothing more. The search row helper needs more than that. It builds its columns from the plant ID and code, the employee number, the search name, the name, the active and inactive dates, and the function. The employee search table model probably needs the same values to build an Employee back from a row. I'll add four fields to Employee: plant, searchName, dateActive and dateInactive, each with a getter and setter. The dates are java.sql.Date because that is what the table columns and tests use. I'm keeping the existing active boolean alongside them.

The row code reads the number through getEmployeeNumber, but the row values are Long. So I'll add setEmployeeNumber(Long), which routes to setNumber and turns null into 0, so a model filling from a row cannot hit a NullPointerException. A null plant is allowed, and the helper already maps it to -1 and null.

A test should set a plant, number, search name, name, active date and function, load the employee into the search model, and check that the same values come back from getObjectAt.